In reorder mode, the favorites list marks the row being moved with a "⇅" glyph. That glyph probably doesn't render reliably on TV fonts, and the list rows also sit flush against the screen edges. The moving row should carry a marker that displays everywhere, and the list needs horizontal breathing room.

Right now FavoritesScreen builds each SavedRow's text by prefixing "⇅ " when the item is the one being moved in reorder mode. That single arrow character is an uncommon symbol and probably falls back to a missing-glyph box in some TV fonts. Swapping it for the two plain arrows "↑↓ " is the smallest fix. It keeps the same meaning and the same prefix-plus-space shape, so nothing else in the row layout depends on it. Separately, the LazyColumn has only vertical spacing of 6.dp between items, so rows run to the screen edges. I'm adding contentPadding of 24.dp horizontally on the list itself. Padding each row instead would shift focus highlights unevenly.

The reorder test in FavoritesScreenTest asserts on the literal marker text. It checks "> ⇅ BBC · Live TV" both after entering move mode and when comparing positions after DPAD_DOWN. Both expectations have to switch to "↑↓" so the test still pins the moving-row label and the ordering against "Alpha · Movie".